The BLE lock code in GattBroadcastReceiver shows its progress dialogs by passing raw integer resource IDs such as 2131165201, 2131165218 and 2131165200 to getText. Nobody can tell which message is meant without looking it up. Any regeneration of the resource table that shifts these numbers would also make the dialogs show the wrong text or fail silently. The dialogs for the lock prompt, for unlocking and for reading should name their strings symbolically. That keeps the text correct when resources change and lets a reader see each message. This should match the clean-up going on across the other lock and NFC screens.

GattBroadcastReceiver swaps progress dialogs in several places. Each time, it dismisses the current ProgressDialog and then calls ProgressDialog.show with this.activity.getText and a literal integer. There are three distinct IDs. 2131165201 is used in the branch that then sets mData to three zero bytes. 2131165218 is used in the branch that clears mData and calls LockChainActivity.setPendingRead. 2131165200 appears twice, each time before a PendingWrite on altCharacteristic is enqueued. These literals are generated resource numbers, so they hold only while the resource table stays unchanged. They also hide which message the user sees.

I am replacing each literal with its R.string constant. 2131165201 becomes R.string.visit_view_lock_dialog_message, 2131165218 becomes R.string.unlocking, and 2131165200 becomes R.string.reading in both of its places. The mapping has to match the other files being converted alongside this one. There 2131165200 also becomes R.string.reading and 2131165218 also becomes R.string.unlocking, so the names agree with those call sites. The file needs an import of se.evvitor.sttmobile.R, because the package it sits in does not resolve R on its own. I am not touching the surrounding try/catch blocks or the write-queue logic. Only the argument to getText changes, so behaviour stays the same as long as each constant resolves to the same resource the number pointed at.

The main risk is a wrong mapping. If the number-to-name pairing is off, the dialog shows the wrong text and nothing fails visibly. I should check the generated R or public.xml and confirm each ID before switching it. A test, or a quick check on a device, should drive the lock, unlock and read paths and confirm each dialog shows the expected localized message. A compile pass will confirm that every name exists. I should also check whether other files still pass literal resource IDs.